Several punch screens (the history event detail, the "mine" overview, the mine history detail and the current-signup tab) each build an MVP presenter that has nothing to do with punches, such as a cart presenter or a generic base presenter. Each then keeps a second punch presenter on the side that does the real work. The listener callbacks also go by different names from screen to screen. This makes the screens hard to read and easy to wire wrongly. Each screen should declare the punch presenter as its own MVP presenter, and all of them should answer one shared set of punch callbacks.

Today this activity extends BaseMVPActivity with BasePresenterView as its presenter type and also implements BasePresenterContract. Its createPresenter returns a BasePresenter built over BaseViewImpl, which plays no part in loading punches. The real work happens through a separate public `presenter` field holding a BrarotraPresenter. initData creates it before the stats and list loads, the adapter's like click calls through it, and onDestroy destroys it. The punch callbacks it overrides are resetStats, onContentShown, onRecordsLoaded, onRecordsRefreshed, onEmpty, onPrizeLoaded, onPunchLiked and onStatsLoaded. The sibling screens do the same thing with a cart presenter or screen-specific history and current presenters, so each carries a dead contract plus an unrelated import set.

The fix is to make BrarotraPresenter the generic presenter type and have createPresenter return one built with BrarotraModelImpl. The placeholder contract and its imports go away. BrarotraPunchListener is being reshaped in the same change, so I rename every override to match: showEmptyStats, onNoMorePunchList, appendPunchList, showPunchList, onPunchListEmpty, onPrizeReceived, onLiked and showHistoryStats. The bodies stay as they are. The list callbacks now take List<*>, probably because the shared listener is no longer typed to the record class. So I cast to List<BrarotraPunchRecord> under a suppressed unchecked warning and copy it with toMutableList before handing it to the adapter.

I rename the side field to punchPresenter instead of keeping the name `presenter`, because with a real BrarotraPresenter type parameter a field of that name would probably collide with, or at least be confused with, the base class's own presenter. The comments and call sites in initData, loadEventStats, loadPunchRecords, the like click and onDestroy have to follow. I could collapse everything onto the base-created presenter right away, but that depends on when the base class creates and starts it relative to initData, and I have not checked that. So for now the screen keeps its own instance, and I change only the wiring and naming. That means two BrarotraPresenter instances exist per screen, and only punchPresenter is destroyed here. Whether the base one is torn down elsewhere still needs a look.

The cast has edge cases. If the presenter ever delivers a list of some other element type, the cast itself will not fail, and the error will only surface later inside the adapter. The copy from toMutableList is harmless for appends. The comment already warns that the load-more offset reads records.size and depends on the adapter adding into that same records list, and that stays true because the adapter is still constructed over the activity's `records`. Refresh still calls replaceItems and resetNoMoreData, and the empty case still shows the empty state and finishes the refresh. loadEventStats and loadPunchRecords still dereference event!!, so the guard that nothing loads without the event extra is unchanged.

The other screens need the same treatment: BrarotraMineActivity drops the cart presenter and CartView, BrarotraMineHistoryDetailActivity drops its history-detail presenter and view, and BrarotraMineCurrentFragment drops its current-presenter contract. Their fields and callbacks get renamed the same way. Any other implementer of BrarotraPunchListener also has to be updated or it will stop compiling.

A test should check that a refresh with page 0 replaces the list and clears the no-more-data state. Load-more should append and move the offset by the new records.size. The no-more callback should call finishLoadMoreWithNoMoreData. An empty result should show the empty state. The stats callback should make the header visible and fill its counts, while the empty-stats callback hides it. A like callback should mark the matching record as liked.